Pressing Back while the edge panels are open, right after the touch that opened them, does not reliably close the panels. Back should always dismiss the open panels, as tapping outside does, so the user is not left stuck behind an overlay.

Today the panel background is made focusable in touch mode, and a key listener set inline on it closes the panels for KEYCODE_BACK. That listener only runs when the key event actually reaches the background view. A ViewGroup handles a key itself only while it holds focus; otherwise it passes the event down to its focused child. After a touch the window is in touch mode, so focus probably does not end up on the background, or a child inside the scroll content takes it, and Back goes unhandled. My plan is to pull the listener out into one shared backCloses handler. I can then attach it to the background and to any view that can take focus, or make sure the background takes focus when the panels show. Copying the lambda onto each view would be worse.

The test puts instrumentation into touch mode to match the real situation. It opens edge 1 and dispatches a single ACTION_DOWN Back to the background. It then asserts that the background has been detached, meaning its parent is null.